The offline cache can hand back a half-written reply when one thread reads a cached URL while another is still saving it. This yields truncated or corrupt data. Reads should only ever return a complete saved reply or nothing at all.

Right now OfflineUtil.saveFile opens a FileOutputStream on cacheFile(url) and writes the bytes. loadFile opens a FileInputStream on the same file and reads it with Utils.read. Nothing coordinates the two. A save in progress on one thread and a load on another for the same URL can interleave. The reader then sees a file that the writer has already truncated but not finished filling, and gets a partial byte array that looks like a valid cache hit.

The simplest fix is to make both methods static synchronized, so they share the class lock and a load can never overlap a save. Writing to a temporary file and renaming it would also work, but locking is smaller and fits how little the class does. The cost is that unrelated URLs are serialized too, which should be acceptable for small cache files. I'll update the loadFile doc comment to state the guarantee. The null-when-missing behaviour stays. A test should run concurrent saves and loads of one URL and check that every load returns either null or a full payload.